The test helper that fires a screen command runs it differently from how the phone's window does. The window calls it from outside the event thread and only prints what it throws, so tests can hide or invent behaviour. Tests also need a shared way to read private fields, including inherited and static ones, and to check the bytes a MIDlet saved in a record store.

Today Phone.command wraps display().commandAction(c, d) in a Runnable and hands it to callSerially, so the command runs on the phone's event thread. Afterwards the helper calls sync(). The window's menu does not work that way. It calls commandAction from another thread and prints any exception. A command that waits on the event thread, or that depends on running beside it, probably acts differently under test than on the real window. So I call commandAction directly from the test thread, catch RuntimeException and print its stack trace the way the window does, then sync() as before. I considered letting the exception propagate, but that would fail tests for something the real window survives. The catch is narrow: checked exceptions and errors are not caught. Because the call no longer needs an anonymous class, c and d no longer have to be final.

EditorJobsTest keeps its own private field reader, which only looks at the object's exact class. I am moving it into Phone as field. The new version walks up the superclasses until it finds the field, and it accepts a Class to read a static field. EditorJobsTest then calls Phone.field and drops its copy and its Field import. I am also adding record(store, id), which opens an existing store, reads the record and always closes the store. Tests should cover a private field declared on a superclass, a static field read through a Class, and a command whose RuntimeException leaves the test running.